The startup test for the application checks that the app comes up against the test backend and stores the server time offset, but it never checks the ad SDK. Today a broken ad setup during startup would go unnoticed. The test should also confirm that the ad SDK runs in test mode and that native and video ad configs for the app's SDK key end up loaded.

Right now applicationStartsUpAgainstTheBackendAndStoresTheServerTimeOffset asserts that app is a MyApplication, that AppConfigManager.apiUrl equals the fake backend's base URL, and that ServerTimeService was the next started service. Nothing pins down the ad side of startup, so a regression in how the application configures the AdView SDK would pass silently. I want two more guarantees. First, AdViewManager.getInitConfiguration() reports RunMode.TEST, so tests never run against live ad mode. Second, the native and video ad configs really arrive.

Config loading is probably asynchronous, so asserting right after startup could flake. I'll use the existing waitFor helper to poll until NativeAdManager.getInstance(app).getAdConfig(key + "_native") and VideoAdManager.getInstance(app).getAdConfig(key + "_video") are both non-null. The key comes from R.string.ADVIEW_SDK_KEY, the same resource the app should use, so the test follows any change to the key without hardcoding it. The suffixes are a guess at how the managers name their configs and still need a look in the manager code. The new imports are InitConfiguration, R and the three ad managers. I put these checks before the service assertion so the later steps run after ad init settles.